The toggle handlers that close the settings overlay still call the launcher's old screen-refresh method. The launcher's refresh entry point is being unified under one name across the code. These calls must follow it so the class builds and the home layout still redraws after a toggle.

In ToggleCheckListener, two branches of the checked-change switch handle the settings overlay the same way. If screen.settingsOverlay is still attached to screen.container, they remove it, null the field and call Launcher.instance.refreshScreen() so the launcher redraws. The logic is sound. The only problem is the call target. The same refresh is being renamed to refreshAdvLayout at every other call site: SettingsActionListener, MenuClickListener and NotificationSettingsScreen. Leaving this class on the old name would break the build or leave it behind.

I could keep a refreshScreen alias in Launcher that delegates, but that leaves two names for one operation. So I swap the calls in place and leave the parent check and the nulling untouched. I still need to search the project for any remaining refreshScreen callers. A test should toggle each of the two cases and check that the overlay is detached, the field is null and the layout refresh runs once. When the overlay's parent is not the container, no refresh should happen.